The praise state of lesson comments is checked and set with bare "0" and "1" strings. These literals are repeated across the teacher detail presenter, the leave-message detail screen and presenter, the weekly-recommendation detail presenter and the weekly comment adapter. A reader has to remember which string means praised, and the meaning differs from dynamics. The praised and unpraised values should have a single shared definition, so every place reads and writes the same meaning and a future change happens in one spot. Behaviour must stay exactly the same.

In TeacherDetailPresenter, goodsOrCancel compares item.isPraise to the literal "0" to decide whether to send type "1" or "2". changeLocalGood then flips the matching comment between "0" and "1" and adjusts praise by one. The same pair of strings shows up in LeaveMsgDetailActivity, LeaveMsgDetailPresenter, WeeRecDetailPresenter and WeeklyCommentAdapter. The comments already warn that "0" here means not yet praised, unlike dynamics. That warning is a sign the magic strings are confusing. I'll use named values, LESSON_COMMENT_UNPRAISE and LESSON_COMMENT_PRAISEED, from Constants in com.ixvetor.core.http, which the affected presenters already import from for BaseResponse. Their values should probably still be checked to confirm they are "0" and "1". I won't introduce an enum or a Boolean on LessonComment. isPraise arrives as a string from the server, and converting it would change parsing and the handling of null.

The request type strings "1" and "2" stay literal. They are API action codes, not the stored flag, and mixing them with the flag constants would blur that. Edge cases must not move. With a null or unexpected isPraise, TeacherDetailPresenter still sends "2", because only the unpraise value maps to "1". LeaveMsgDetailPresenter's first branch still keys on the unpraise value and its second branch on the praised value, so the two branches keep their existing asymmetry. A test should pin down this mapping in both directions, including null, and check that a toggle turns "0" with praise 7 into "1" with 8 and back.